The Retrofit service interfaces in the api package choose their host with a domain annotation, but they do it inconsistently. AdsService and GameService use an unclear `b` annotation imported from `ud`, while SportService and ShortVideoService use `Domain` from the same `ud` package. This makes it hard to see which host each endpoint goes to, and it ties the API layer to an opaque external name. Every service should mark its domain with one clearly named annotation owned by the base module. Each endpoint should keep the same "domainName" value.

Right now every suspend function in AdsService, such as getAdsBannerList, getAdsState, report and yoWinGiveCoins, carries `@b("domainName")` imported from `ud.b`. Sibling services carry `@Domain("domainName")` from `ud.Domain`. Both probably feed the same host-switching logic keyed on the string "domainName". The `b` name tells a reader nothing about that.

I plan to use the `DomainName` annotation from `com.nornelix.base.annotation` in every service interface. The newly written VipService will use it too. Reusing `ud.Domain` everywhere would be the smaller edit. But it would still leave the services depending on that `ud` package instead of a type the project owns in its base module. So in AdsService I drop the `ud.b` import, add the base import, and swap each annotation. I keep the value "domainName" and the paths, query params and return types exactly as they are. GameService, SportService and ShortVideoService get the same treatment. Other services in the package may still reference `ud` types, and each one still needs a look.

The behavioural risk is the resolution step. Whatever interceptor or URL-rewriting code reads these annotations, probably by type or by header, has to recognise `DomainName` instead of the `ud` types. I still need to confirm that, along with the annotation's retention and targets, so it is visible at runtime on functions. A test should build each service through the real Retrofit setup and check that a call annotated with "domainName" is routed to the configured host, just as it was before.